When a trade account is deleted, or a first login is abandoned, the user's session is only renewed, not ended. The trade page's account bar keeps naming the deleted account. Deleting an account should log the user out and drop the login, so no page still offers the removed account.

Right now `verifyLogin`, which the caller runs before it removes an account, only forwards to `renewLogin`. That keeps the session alive instead of ending it, so the login stays and the trade page goes on naming the account. I want `verifyLogin` to call `logoutAccount`. The `LoginInfo` that the caller passes may be a copy and not the one the manager holds, so I look up the stored entry with `findLogin(t.mTSID, t.mUserID)` and fall back to `t` if none is found. The null check that throws `E_TIMEOUT` stays. The caller must still go on at once, and I probably need to confirm that `logoutAccount` runs in the background the way `renewLogin` did.

The notification fired on that removal path also has to change. `notifyLogout` only tells listeners the account logged out, while `notifyReAuth` is what they treat as a trade account being removed, as `onTradeAccountRemoved(tsid, uid)`. Its arguments go in the order tsid then uid, the reverse of `notifyLogout`, so I must swap them. I'll update the doc comment to match. The app test should delete the account, check that the delete still does not hold the page, go back to the trade page, and assert that the account bar shows `string_login_hint` rather than the deleted account.